The QuizPresenter static helpers still call BrandingView.BasePresenterDefaults under the old method names: attachView, detachView, setBranding, onStart and onStop. The shared defaults now use attach, detach, showBranding, start and stop. Other presenters such as Opinion, Parallax, LudicTour, SignIn and QuizScore are being moved to these names. Quiz needs to match them so the module builds and every presenter forwards lifecycle and branding calls the same way.

QuizPresenter's defaults class is a set of thin forwarders. attachView checks that the view is non-null with Intrinsics.checkNotNullParameter and then delegates to BasePresenterDefaults.attachView. setBranding does the same null check on the branding before delegating to setBranding. detachView, onStart and onStop pass straight through. The trouble is that these targets have been renamed on BrandingView.BasePresenterDefaults, and the other presenters now call attach, detach, showBranding, start and stop. The plan is to repoint each Quiz forwarder to the matching new target.

I'll keep QuizPresenter's own public names (attachView, detachView, setBranding, onStart, onStop) and change only the delegate calls. Renaming the public methods as well would spread to every caller. The null checks stay before the delegate calls, so rejecting a null view or null branding still happens first. getBranding keeps its method name in the other presenters, so I'll leave it alone, though it needs a quick look. I should also search for any remaining callers of the old BasePresenterDefaults names. A test should confirm that each forwarder reaches its renamed default and that a null view or branding is rejected before anything is forwarded.